The screen contracts name their view interfaces `View2`, and the all-games view declares `setErrorVisible(boolean visible)` even though it actually receives a next/previous month direction. These misleading names make the contracts hard to read. The view interfaces and the month-change callback should say what they mean, consistently across screens.

Today `AllGamesContract.View2` declares `setErrorVisible(boolean visible)`. Its own doc comment says it carries the calendar month direction, true meaning next. `AllGamesPresenter.changeMonth` forwards to it, and the controller passes the flag straight into `calendarAdapter.changeMonth`. The name describes error visibility, which has nothing to do with what the method does. The tickets screen has the same flaw in a different form: the presenter's `setCalendarProgress` relays to the view's `showCalendarProgress`. On both screens `View2` is an unclear suffix with no `View` alongside it.

I'm renaming the view method to `changeMonth(boolean next)` to match the presenter method that already exists. That gives one vocabulary on both sides. I could have named it after the adapter call, but `changeMonth` already is that name. I'm also renaming every `View2` to `View`. That means updating each implementer and the anonymous view in `ReceiptTest`. I should also grep for any other `View2` users. A test should pin down that the presenter's `changeMonth(true/false)` reaches the view with the same flag.